The invoicing record list misbehaves around paging and refresh. When the result set is empty, pulling up to load more keeps requesting pages instead of saying everything is loaded. After a pull-to-refresh, the list can show stale rows or mix in rows from a page requested before the refresh. The list should stop loading more once the last page is reached, even when there are no records, and a refresh should show only fresh data from page 1.

Right now onLoadMore stops only when total equals page exactly. total is the page count and is 0 for an empty result, while page starts at 1. So with no data the check never matches and every pull-up bumps page and requests again. Changing the test to page >= total covers the empty case and any overshoot.

The refresh path clears datas, resets page to 1 and calls initData, but it does not tell leaveAdapter. The RecyclerView keeps showing the old rows against an emptied list until the response lands, which can make it inconsistent. I'll notify the adapter right after clearing. The harder part is the response callback in loadDataList. onSuccess reads the field page, not the page that was requested. If a load-more for, say, page 3 is in flight when the user refreshes, page is already back to 1 when the old reply arrives. That reply then clears the list as if it were page 1, or adds rows from page 3 on top of the fresh ones. I'll capture page in a final local requestPage when building the request. In onSuccess I'll drop the reply if requestPage is greater than the current page, and I'll base the clear-on-first-page decision on requestPage.

This guard is simple and needs no cancellation support from the HTTP layer. It does not catch an older reply for the same page number. A test should check that an empty result stops load-more on the first try. It should also check that a stale page-2 reply arriving after a refresh leaves only the page-1 rows.